Two page-server tests are flaky. The test that starts from the manifest with the page-server option sometimes sees leftovers from the previous test still being processed. The unreachable-page-server test sometimes checks the engine's page before it is actually shown, and its request may be served from a cached index page instead of a fresh load. Both tests should pass reliably, and a failure should say clearly what went wrong.

In the unreachable-server test I load "ext:a:" plus the web server's /index.xhtml. Then I wait until the current title is "Page not loaded", and only after that assert that the current window's juc is active. The title can change before the engine's page becomes the active view, so the assertion races with it. Also, index.xhtml has probably been loaded by earlier tests, so the load might not really go out to the closed port. I'll point the load at /echo?unreachable instead, a distinct URL that should force a real request. I'll pull the isJucActive check into a small jucShown helper and fold it into the until condition, so the wait lasts until both the title and the juc state hold. The final assertion will carry the message "the engine's page is not shown" so a failure explains itself.

For the manifest-start test, the previous test may still have queued work that runs after I set the pageserver property. Calling Launch.settle with one second before starting lets that work drain first. This depends on settle behaving the way its name suggests, which I should confirm. No code outside the tests needs to change.